When an in-app web page sends its share info through the JavaScript bridge (a link, some text, and showShareIcon set to 0), the toolbar's share icon should appear. Tapping it should open the share sheet, and the sheet's "copy link" option should put that page's link on the clipboard. Learners share course pages this way, so a missing icon or a wrong link breaks sharing from the web screen. This flow needs to work and stay covered by a test.

Today the test helper `open(url)` starts `WebViewActivity` with only a URL and an empty title. It never asks for the toolbar, so the existing tests cannot see the share icon in `fl_share`. I'll keep `open(url)` as it is by having it delegate to a new overload that also takes a toolbar flag and passes it as "intent_key_is_show_toolbar". The other tests keep their current setup.

The share data arrives as JSON in `getShareInfo` and ends up in `JSShareModel`. That model has getters but no setters. If the bridge fills it through a JSON library that binds by setters, the fields would stay unset, so the icon and the link would never get their values. That is probably why the icon does not appear, though I still need to check how the bridge actually parses the JSON. I'll add setters for every field, not just `url` and `showShareIcon`. That matches the existing getter style and keeps other share fields, such as the mini-program ones, from failing silently in the same way. Making the fields public or annotating them would also work, but it would go against how the class is written.

The test pins down the whole path. It feeds the share JSON through the bridge and waits until `fl_share` is shown, because the bridge call probably reaches the UI thread asynchronously. It then taps the icon, taps `ll_link` in the latest dialog, and checks that the clipboard holds exactly the URL the page sent. The URL differs from the earlier copy-link test, so a stale clip cannot make it pass.